The test suites each carry their own copy of the same step: open a place or ride detail the way MainActivity does, then wait until its title is filled in. RidesTest, PlacesTest and FavoritesTest all repeat it with small variations. I'd like one shared way to open a detail screen, so the waiting condition lives in one place and the copies can't drift apart.

RidesTest has a static openRide that calls activity.onRideSelected(2), takes the fragment from shown(activity), and waits until text(detail.getView(), R.id.title) is non-empty. PlacesTest has openPlace, which does the same with onPlaceSelected(placeId). FavoritesTest's open does both, branching on a boolean, but it returns the root View and reads the title through its own TextView cast. The idea of a detail being "loaded" is therefore written three times. Two tests reaching into the other's package-level helper would be awkward, so the natural home is the shared Screens utility. It already holds shown, text and waitFor, and every test imports those statically.

I will add one method to Screens that takes the activity, a place-or-ride boolean and an id, and returns the Fragment. Some callers need the fragment itself, for example mapOf in the rides map test. FavoritesTest can call getView() on the result. The boolean form mirrors what FavoritesTest already does, so its open becomes a one-liner. In RidesTest I will drop openRide, pass false and 2 explicitly, and add the static import. PlacesTest gets the same treatment. The wait condition stays the same: a non-empty title. The existing assertions remain the check that each test still lands on the intended place or ride. No new test is needed, since this is test-only refactoring.